The activity SDK bridge hands the game engine wrong data in several callbacks. When screen recording is configured from JSON, the requested frame height is never applied, and the compression value is clobbered by the height instead. When voice recording fails, the error code arrives in the engine's duration slot, with zero where the code should be. When a video upload fails, either by signature or after choosing a video, the engine receives the file id as the error message. The engine should get the values it asked for and the real failure code and message. The Gson imports must point at the real Gson package.

In the screen-recording setup, the JSON is read into a `RecordScreenConfig.Builder`. The last field set is "frameHeight", but it goes through `setFrameCompression`. That overwrites the compression already set from "frameCompression" and leaves `frameHeight` at zero. The builder has a `setFrameHeight` that writes `bean.frameHeight`, so the fix is to call it. Only that one call changes. The comment on parse errors still holds: fields set before a failure are kept.

The two other bugs are argument mistakes at the native callbacks. `OnRecordVoiceResult` takes (result, data, time, code, message, callback). The `onFail` of `startRecordVoice` passes `code` into `time` and 0 into `code`, so the two swap. `OnNativeUploadVideoResult` takes (..., code, message, callback). Both upload `onFail` handlers, in `uploadSignatureVideo` and `chooseVideoUpload`, pass `fileId` where the message belongs. The `message` from `ICosUploadVideoCallback`/`ICosUploadVideoParamCallback` is what the engine should show, so I pass that. The fileId is not sent anywhere else on failure, and I'm fine with that because the engine's signature has no field for it. Changing the native signatures would be the wrong fix. The engine side already expects this order, as the shadow recorders in the tests show.

The Gson imports currently name a `com.wellevia.google.gson` package. I switch them to `com.google.gson` so the file builds against the real library. Other files using the old package probably need the same fix and deserve a check.

Tests run through Robolectric with the shadow adapter recording each engine callback. A voice-recording failure should record the code in the code position and 0 for time. Upload failures should carry the SDK's message. A recording config built from JSON with distinct compression, width and height values should keep all three.